In the date-picking dialog, the code that places the year, month and day wheels on a supplied default date puts each parsed value into a throwaway local named `currentItem` and then passes it on. The three branches also differ in where they subtract the offset. Please tidy this so each wheel is set in one consistent way, with no change to what the dialog shows.

Right now, when `defaultdate` is non-empty, each branch turns the date into a time value with `DateUtils.getTTimeLong`, takes one field with `getTimeyyyy`, `getTimeMM` or `getTimeDD`, and parses it with `Integer.parseInt`. The year branch subtracts `START_YEAR` and the day branch subtracts 1 before storing into `currentItem`. The month branch stores the raw month and subtracts 1 only when calling `wv_month.setCurrentItem`. The results are right, but the shape is inconsistent, and three same-named locals in sibling blocks make the section noisier than it needs to be.

I'll pass the parsed-and-offset expression straight to `setCurrentItem` in all three branches, so each reads as "field minus offset". I'm not pulling the repeated `DateUtils.getTTimeLong(defaultdate)` call out into a shared variable, because that would change more than a tidy-up needs. The empty-`defaultdate` paths, the calls to `initMonth` and the hour section stay as they are. Behaviour should be identical, parse failures included. A quick check should confirm that a default date like a mid-year day still selects the matching year index, month minus one and day minus one, and that an empty default still falls back to the current year, month and day.